When a user chooses to change their password and their current lock is a pattern, drawing the correct stored pattern on the screen lock screen should verify it and take them on to the lock options screen. That step probably does not happen today, so users with a pattern lock cannot get through to change their password. The pattern should be checked like a real drawn gesture, and a matching pattern should move the user on.

The test helper `draw` currently builds each `MotionEvent` in the pattern view's own coordinates and hands it straight to `PatternLockView.dispatchTouchEvent`. That skips the window, the activity and every parent view, so anything that depends on touches arriving the normal way is never exercised. A pattern test can pass while a real finger on the device does nothing useful. This is probably why the change-password path with a pattern could break without any test noticing.

I want the helper to behave like a real touch. So I read the view's position with `getLocationInWindow`, add that offset to each cell centre, and dispatch through `view.rootView`. The events then pass through the normal hierarchy down to the pattern view. The cell size still comes from `view.width / 3f`, so the view must already be laid out when `draw` runs. Existing tests that use `draw` should keep working, because they still land on the same cells, just in window coordinates. The screen code that verifies the pattern during a password change still needs a look and probably a fix, so that a drawn pattern is compared against the stored `KEY_PATTERN_PASSWORD`.

The new test stores the pattern "0367" and sets `KEY_SET_QA` and `DEFAULT_TYPE_PASSWORD` so that `ScreenLockActivity` opens in pattern mode. It then draws down the left column and one step right, which are dots 0, 3, 6 and 7. It asserts that `LockOptionActivity` is started. I use safe calls on the started intent so that a failure shows up as a clear assertion, not a null-pointer crash.